On the pilot screen, a skill already at the top level of 10 can still be upgraded. The button only turns off at level 30, which skills never reach. Its button should be disabled at level 10, while other skills that are affordable stay upgradeable. A test should cover this.

Right now PilotActivity.updateUpgradeButton disables a button in two cases: when the budget is below the cost, or when the level is exactly 30. The top level in the game is 10, so a skill sitting at 10 keeps its button on, and the player can push it past the top. The same check against 30 appears in BolideActivity and TeamActivity, so I am moving all three to 10 together. I am keeping the equality test rather than switching to a "greater than or equal" bound, because the method only ever disables and a level above 10 should not exist in the first place. Whether the upgrade path itself caps at 10 still needs a look.

In PilotTest I am extending the refusal test. It writes Concentration = 10 before opening the screen, then asserts that concentrationButton is disabled while workWithTiresButton, which is affordable, stays enabled. After that, the existing staff-level and money refusals still run. I am also updating the class comment to say there is no upgrade past level 10.